The view's update code for the xparts and dxparts controls casts the control value to double[] twice in a row. The second cast adds nothing and makes the code harder to read. Clean it up to a single cast, keeping the behaviour exactly as it is. Related files get the same tidy-up of redundant casts.

In the branches for "xparts" and "dxparts", the view takes getValue(name).getObject() and wraps it in (double[]) twice. The inner cast already gives a double[], so the outer one is a no-op. The outer cast is not needed for type safety. If the object is not a double[], the inner cast throws a ClassCastException either way. I am dropping the outer cast and keeping one cast. The existing comment about the ClassCastException still holds, as do the min-length copy into the model array and setting __xparts_canBeChanged__.

This fits the wider tidy-up: redundant primitive and String casts go in the model's initialization, and the casts to No1_SPI on _model go in the applet. Nothing about behaviour changes, so a test only needs to confirm that a double[] bound to xparts or dxparts is still copied up to the shorter of the two lengths. It should also confirm that a non-double[] value still fails the same way.